Screen switches into the intro and save menu rely on casts and bare numbers, such as setting the intro's state to 0 or 1 and the save menu's to 0 or 1. A reader can't tell which mode is meant, and the casts hide what type the game object really holds. The wanted outcome is code that names the intended mode and needs no casts, with behaviour unchanged.

Right now StageScreen sets up the intro by casting game.introScreen to IntroScreen and writing state = 1 after stage 6, or state = 0 when the tutorial ends. Before going to the save menu it casts game.saveMenu to SaveMenu and writes state = 0. TitleScreen does the same with 0 and 1, and SaveMenu casts game.stageScreen before setting its state. The casts suggest the fields on game are probably declared as a base type. If I type those fields as their concrete screen classes, the casts can go. Named mode constants on IntroScreen (start, ending) and SaveMenu (main, load) then make each call say what it wants. The constant values must match the old literals exactly. Switching on a new enum would mean rewriting every reader of state in those screens, so that is a bigger change than this needs.

While I'm here, the (short) casts on unit.cols and unit.rows from step.row and step.col can go if those step fields already match the unit field types. That needs checking, or the code won't compile. I also need to update the declarations on the game class and check any other place that casts these screens. A test should confirm that after stage 6 the intro runs in ending mode, that the tutorial exit goes to start mode, and that the title screen's load option opens the save menu in load mode.